When a user removes a recommended book from the bookshelf, in either the cover view or the list view, the in-memory recommendation list drops whichever entry sits at the same index, not that book. A different recommendation can vanish, or the app can crash when the shelf index is past the end of that list. The right book should be dropped from the recommendations.

Right now `recommendBooks.remove(position)` and `recommendBooks.remove(bookPosition)` use an index taken from `bookShelfBooks`. These are separate lists with different contents and orders, so the index has no meaning in `recommendBooks`. In the two delete branches, the ones that put the book into "recommend_delete_list" and then remove it from `boolShelfCoverAdapter` or `bookShelfListAdapter`, the only guard is that the list is non-null and non-empty. An index past its end throws, and an index inside it removes an unrelated recommendation. The branch that adds the book to "book_shelf_list" checks `recommendBooks.size() > position`, which avoids the crash but still removes the wrong item.

I'll call `remove(Object)` with `bookShelfBooks.get(...)`. I read that element before the adapter removal in the delete branches, so it is still the book being deleted. Removing by object does nothing when the book is absent, so the size check in the first branch is no longer needed and I drop it. The null and empty checks stay. One thing still needs a look: whether the book model overrides `equals`. If it doesn't, a match only happens when `recommendBooks` holds the same instances as the shelf, and that depends on how both lists are filled. A test should put a recommended book at a shelf index that differs from its index in `recommendBooks`, delete it, and check that exactly that book leaves the recommendations. A second case should use a shelf index beyond the recommendation list's size and confirm there is no crash.